On the seller detail screen, loading a seller's profile and following or unfollowing that seller use a client set up differently from what these calls need. The first option passed when the client is created is off for all three calls. It should be on, so that the profile and follow actions behave correctly for the viewer.

In `SellerDetailViewModel`, `getUserDetail` builds its `UserApi` client with `ApiClient.create(UserApi::class.java, false, false, false, true, 60L, true)`. Both branches of `toggleFollow` build their `FollowApi` clients the same way. Only the first boolean is wrong. I still need to check in `ApiClient.create` exactly what it controls. It is probably whether the request runs in the viewer's session context. That would explain why follow and unfollow calls and the detail lookup misbehave without it. The remaining arguments, the 60L timeout and the result handling stay as they are.

I am keeping this a targeted argument change at the three call sites rather than changing the default inside `ApiClient`. Other callers may depend on the current behaviour, and the fix is scoped to this view model. I also need to check other call sites that reach the same endpoints with the flag off. A test should check that `getUserDetail`, `follow` and `unfollow` go out with the flag set. It should also check that `followed` still flips to true or false only in `onResult`.